In StylerActivity, two names mislead anyone reading the code. The presenter field is called presenter11, which says nothing about what it holds. The private helper that runs when the user taps "complete" is called readEmuiVersion, but it has nothing to do with EMUI or any version. It looks up the selected style item and logs it to the edit statistics together with whether the style came from the album. I want both renamed to say what they actually are and do, with no change in behaviour, so the screen is easier to maintain.

Right now StylerActivity keeps its StylerPresenter in a package-private field named presenter11. It creates the presenter in onCreate and uses it to supply the RecyclerView adapter. It then calls it to apply a style when an item is clicked, to handle errors in onError, to release resources in onDestroy, and to style a picked album image in onActivityResult. Separately, in the complete branch of the click handler there is a private method readEmuiVersion. It casts the presenter's adapter to CommonAdapter, gets the selected BaseItem, and passes it with fromAlbum to EditStatistics.logStyleItem. The comment above that call already says it records the selected item and fromAlbum, so the method name contradicts its own documentation.

Neither name reflects its role, and nothing in the shown code explains the trailing "11" on the field. That is the whole problem. It is a readability issue, not a behavioural one. A reader who sees readEmuiVersion called just before saving the background would reasonably wonder whether there is a device-version check involved. There isn't.

I'll rename the field to stylerPresenter, which matches its type and its role on this screen. I'll rename the method to logSelectedStyle, which says what it does: log the currently selected style. I considered inlining the two statements into the complete case instead of keeping a helper. But a named method keeps the try block short and matches the existing comment, so a rename is the smaller and clearer step. I'm also deliberately not touching the cast to CommonAdapter or the order of logging before saving. Those are separate concerns, and this change should not alter behaviour.

The field is not private, so I still need to check whether anything outside this class refers to presenter11 before renaming it. Other classes in the same package, or tests, could refer to it. My expectation is that nothing does and every use is inside StylerActivity: onCreate, the item click path, onError, onDestroy, onActivityResult and the logging helper. Every one of those must switch to the new name, or the class won't compile. readEmuiVersion is private, so its only caller is the complete case. I should also check whether any layout or reflection-based code refers to these names. That seems unlikely for a plain field and a private method, but it's worth a quick search.

Because behaviour is meant to be identical, the test burden is light. Compilation is the main check. Beyond that, a test or manual run should confirm four things. Tapping complete still logs the selected item with the right fromAlbum value before the background is saved. Picking an album image still reaches the presenter's styleImage with a null item. onDestroy still releases the presenter. The filter list still shows the presenter's adapter.